The call screen's view model ignores what the socket says about the voice room. The member list in the screen state never fills in, even though participant updates arrive. Room chat messages and SFU membership are not tracked. The foreground notification never gets the screen state. When the connection is lost, the user gets no message on the call screen's event stream. There is also no way to rejoin the room after a drop. The call view model should handle all of this itself, so the voice room works end to end on the call screen.

Right now CallViewModel2 builds its UI state by combining four flows: callState, muted, currentChannel and mediaMode. It copies only those into the screen state. A separate job collects realtime.voiceParticipants into participants, but nothing reads participants into the UI state, so members stays stale. The socket event handler, SfuVoiceEventHandler, is written against ChatViewModel and reaches into fields that CallViewModel2 either lacks or keeps private. The lifecycle jobs in RoomLifecycleJob also route through a collector type and an app-level showMessage that the call view model does not offer.

The plan is to point the existing handler at CallViewModel2 instead of writing a second one. That means CallViewModel2 has to expose what the handler touches as plain Java fields. foregroundBridge, participants and _events become @JvmField; _events is currently private, and the handler and RoomLifecycleJob need to emit the connection-lost message on it. Kind 1 of the handler also publishes state the view model does not hold yet. For those I am adding new flows and fields:
- sfuState holds SFU members from VoiceParticipantsEvent.
- channelTimerState holds the room chat messages, kept sorted and capped at 200. The name is unclear, but the handler expects it.
- connectionState and cameraDeviceName are other flows the handler touches.
- micReady is a flag set when the socket drops mid-call, so that its return rejoins the room.

To get events flowing, init launches RoomLifecycleJob modes 2 and 3. Mode 2 now collects realtime.sendChannel into handler kind 1, for room events. Mode 3 collects uiState into handler kind 2, which feeds the foreground notification. I am keeping these as RoomLifecycleJob modes rather than inlining collectors in init, because the same job already owns connectPeer, restartPeer and the connection-lost timeout. Mode 1, the foreground bridge commands, still needs a look to confirm where it gets launched.

For members, I am adding participants as a fifth input to combine and mapping it to usernames. The UiState.copy extension gains a members parameter, and inRoom and phase now derive from the connection state, so one emission keeps everything consistent. Five flows is the most the typed combine overload takes, so any further field will need a different shape.

Handler kind 0 treats REJOIN as a real command. So the view model needs an entry point: rejoinVoice, which launches restartPeer just as the reconnect path does. One thing to watch is that participants may now be written both by the voiceParticipants collector and by the handler on VoiceParticipantsEvent. Both carry the same list, but I should check they cannot race into disagreeing values.

Tests should check several things:
- A VoiceParticipantsEvent updates participants and sfuState, and uiState.members becomes the usernames.
- A connected callState yields inRoom true with the InRoom phase.
- LEAVE calls leave.
- rejoinVoice runs restartPeer.
- When the connection drops while callActive, the lost-connection text arrives on events.
- When callActive is false, the room manager is reset instead.